The view binding classes for our layouts (music volume popup, cross-PK start animation, error and notice items, several dialogs and others) do not build against the project's resource class. They refer to layouts and ids through names that the compiler does not resolve. All of these bindings need to compile and keep inflating and binding the same layouts and views as before.

Right now PopupMusicVolumeBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates with R$layout.popup_music_volume, and in bind it walks the missingId block setting id to R$id.add, R$id.progress, R$id.progress_tv and R$id.remove. The resource class puts layout and id as nested classes inside R. A dollar-joined name is only how a nested class is named at the binary level; in source, an import of R$id looks for a separate top-level class of that name, so probably none of these references resolve. The fix is to import com.ixleto.live.R once and write R.layout.x and R.id.x. I prefer this to importing the nested classes one by one (R.id, R.layout), because a bare layout or id name would be less clear in these files. The logic stays as it is: the inflate-then-addView order, the null-parent behaviour when attachToParent is true, and the missingId break that leaves id pointing at the first missing view.

The same edit applies to every binding that uses R$layout or R$id. That covers PopupCrossPkStartAnimationBinding's pag_view and the root-only bindings such as WidgetItemErrorFullBinding and AdapterBannerIndicatorBinding. I still need to search the rest of the project for any remaining dollar-form references. I should also make sure no file already imports android.R, which would clash with the unqualified R. A check should pin down that the module compiles. It should also confirm that bind still throws with the name of the right missing view when one of add, progress, progress_tv or remove is absent.